The email auth tests assert more than the SDK promises. Beyond the login failures, they expect exact server error codes for joining with a taken address, joining with a malformed address, a too-short new password, a duplicate-address check on a taken address, and registering an address that is already in use. These are validation rules of whatever server sits behind the SDK, so the tests break whenever that behaviour differs. The tests should check only the guarantees callers rely on, and their names should say what each one checks.

Today emailErrorCodesArePassedOn joins an address, then expects -113 from LoginWithJoin with the same address and -115 for "not-an-email", alongside -101 for a wrong password and -100 for an unknown address. The manage test does the same on the failure side. Next to the -114 wrong-password check, it expects -124 for a short new password, -113 from EMAIL_DUPLICATE on a taken address, and -137 from EMAIL_REGISTER on an address already in use. Each of these codes comes from server-side validation, not from the SDK. Pinning them ties the suite to one server's rule set and gives weak evidence about the SDK. The sibling test files are being trimmed in the same spirit. There, exact codes and server-computed details are replaced by success or isSuccess checks.

I am dropping those five assertions rather than teaching the stub every rule. That keeps the tests focused on the client contract. The one distinction worth keeping in the login test is that a wrong password and an unknown user produce different codes, -101 and -100. Callers probably branch on that difference. So I am renaming the test to emailLoginTellsAnUnknownUserFromAWrongPassword, which says exactly what it now pins down.

In the manage test the success paths stay as they are. They cover checking and changing the password with the stored value updated, a free address passing the duplicate check, find-password replacing the stored password, and a guest registering an email so that accounts key "3" holds it. The -114 check for a wrong password on EMAIL_CHECK_PASSWORD stays too, since that is the check the operation exists for. After the edit, nothing in this file asserts a rejected join, a short password, or a taken address. If any of those rules turns out to matter to callers, it should come back as its own focused test, not a line inside a broad one.